The chat view model has fallen behind the chat model, settings and API client it depends on. It still uses the old turn, chat-state, search-mode and subscription types, so it no longer fits the conversation state, the cached-thread settings or the API's query and result shapes. It also lacks the chat screen's operations: uploading and removing attachments, sharing a chat, reopening a past chat, regenerating a turn, searching with retries and answering an agent's clarifying questions. Streamed answers should appear in the message list, and the usage limits the stream reports should reach the billing configuration.

Today `queuedMessages` holds `ChatTurn` pairs, and `messages` flattens each pair into a question followed by its answer. `chatState` is an `AnalyticsChatData` with `chatId`, `shareUrl`, `firstTraceId`, `lastTraceId`, `turnId`, `submittedAt` and `statuses`, and it starts in `SearchMode.Moderate`. Saved threads go through `threads()` and `setThreads`. `runQuery` calls `api.ask` with `options` as its last argument, so `onAnswer` is left at its no-op default. The streamed answer is probably not added to the list from here, and the client's rate-limit callbacks are not used. The model these types came from has been reshaped. The conversation state is now `ConversationState` with `id`, `url`, `lastQueryTraceId`, `lastConversationTurnId`, `lastQuery`, `screenState` and `feedbackStatus`. History turns are `GroupedChatTurnText`, and `ChatQuery` takes named arguments. The settings expose `cachedThreads` as a property, and `ApiClient.ask` now accepts `onRateLimit` and `onModeLimits`.

I could keep a pair type and adapt it. I would rather store `ChatItem`s directly in `queuedMessages`, because then `messages` is just that list, and the question or the answer can each be replaced on its own through the snapshot list. The cost falls on the places that assumed pairs. `runQuery`'s default history now groups the list in chunks of two, and a trailing question without an answer gets an empty answer text. Attachment reloading in `submitMessages` can no longer take the last element, since that is now the answer, so it has to find the question with `lastIndexOf`. In the same way, the agent-unavailable banner replaces the answer at its own position with `displayAgentUnavailableBanner = true`. It does this only for the last turn, only when `agentCheck` is non-null and only when the agent was found unavailable. Restored content keeps its order: agent updates come first, then the answer text, then the clarification questions. Attachments are rebuilt from `originalFilename`, `generatedFilename` and `byteCount`.

The trace bookkeeping changes meaning a little. A chat's first query sets both `lastQueryTraceId` and `lastConversationTurnId`. Later queries move only the turn id and `lastQuery`, and each query clears `url`. `pollChat` sends the chat id, `lastQueryTraceId` and `lastConversationTurnId`. The old `submittedAt` field goes away.

For streaming, `runQuery` passes an `onAnswer` that stores the stop function in `cancelCallback` and, for `ChatType.Search` only, adds the question and the live answer on the main dispatcher. The two limit callbacks forward to `AuthConfig.updateCounters` and `updateStatus`, which is why `subscriptions` changes type. `chatState` becomes an override so the agent-selection view model can read `chatState.value.id` and set `isStarred` without relying on other field names.

The screen operations are implemented as overrides. An upload runs the upload task on `ioScope` and logs a status other than success. A detach completes a deferred once the attachment is gone. Sharing uses `generateTitle` for the open chat, or a fetched URL for a history entry, and then hands the link to the system share sheet. Loading marks the chat as cached, fetches it and restores the last `CachedChat` token's turns through `submitMessages`, then sets the status back to Idle. Regenerating removes the answer and the question under `messagesLock`. Search calls `sendWithRetries` with delays of 1000 and 2000 ms. Clarification answers go to `runQuery` as a follow-up with a null query and `QueryOptions`.

Tests should pin down the following. `messages` lists question then answer for each turn. A restored turn keeps its content order. The banner appears only on the last turn's answer. Reloaded attachments land on the question. The trace ids differ between the first query and later ones. Regenerate removes both items. The limit values reach `AuthConfig`.